The dialog event classes across the app use several different project-local equality helpers, imported from util, app.util, lang and s5. The codebase should instead rely on one shared null-safe equality helper for its generated-style equals methods, so these classes are consistent and the duplicate helpers can eventually go.

ShowUpdateLaterOrCancelChangesDialogEvent's equals currently compares alertId, positiveButtonId and negativeButtonId through util.Equality.equal. The class comment says positiveButtonId may be null, so whatever replaces that call must still treat two nulls as equal and a null and a non-null value as different. Sibling classes in this package do the same through util.Equality. Elsewhere the project calls app.util.Equality, lang.Equality or s5.Equality, all with areEqual. I am pointing every one of these at kotlin.jvm.internal.Intrinsics so a single helper is used everywhere.

In this file the call sites keep the name equal, not areEqual. I need to confirm that the Intrinsics on the classpath really exposes an equal method with the same null-safe semantics, or the file won't compile. The rest of equals and hashCode stays as it is. A test should pin down equality with a null positiveButtonId on both sides, on one side only, and with differing negativeButtonId values.